The dashboard message dispatcher no longer builds against the rest of the library. Its collaborators were reworked: the task queue replaces the old app context, the command handler has a new interface, the websocket client and the session and event types have new method names. The dispatcher still uses the old names. It needs to compile against the current API and keep its behaviour: connecting, suspending, routing each incoming message type to the right handler callback, tracking preview events, and handling resets and shutdown. Until it does, the dashboard connection and live preview cannot work in this build.

Today MessageDispatcher holds an AppContext and a MessageHandler. It builds its WebSocketClient with a SocketListener that takes the dispatcher and a second null argument, and registers a DispatcherForwarder and a SessionListener the same way. It calls open, reset, isOpen and getState() on the transport. In handleMessage it switches on the type string from STRINGS and calls the handler's refresh, handleConflict, applyOverrides, showWarning, enableMode, capture and check. The surrounding code no longer offers those names. The scheduling object passed around is now TaskQueue. The dashboard command interface is SocketListener, with onConfig, onDispatch, onEvent, onError, onReceive, onSync, onReady and onReset. The session object the dispatcher registers with is ApptimizeCore.

This is a rename and retype of the calls. The control flow stays as it is. The appContext field, the constructor parameter and the handleMessage parameter become TaskQueue. The handler field and setHandler take a SocketListener. The transport calls become connect, disconnect and isConnected. The state is read from the transport's state field, because the client now exposes it that way and no longer as a getter. The inner listener classes become DispatcherListener, V3Forwarder and DispatcherSessionListener, each built with the dispatcher alone. register takes an ApptimizeCore and adds the session listener to it.

The handler mapping is where a mistake would be silent, so I map it deliberately, keeping each message type on the same branch. refresh maps to onReady, and that includes the second call after capture. handleConflict maps to onError, applyOverrides to onReceive, showWarning to onConfig, enableMode to onDispatch, capture to onEvent, and check to onSync. onReset is part of the interface but nothing here called a reset on the old handler, so I add no call. I could keep MessageHandler and adapt it to SocketListener, but a shim would keep two names for one concept. EventHub and Apptimize are already written against the new types.

The remaining changes are in other parts of the file. The preview-event branch now parses with TrackEvent.parse2 and passes event.collectEntries() to sendVariantInfo. I should check that collectEntries returns the same variant collection that getVariants did, or the variant info sent back will be wrong. sendProperty takes EventType2 where it took ValueType. The variable loop iterates List<ApptimizeVar<?>> to match VariableRegistry.getAll(). The DebugLogger call becomes logStackTrace. That probably logs more than the plain message did, so I want to confirm it is still meant only for debugging output.

The edge cases stay unchanged. There is the null-type path that disconnects and returns, and the handler-null guards before each callback. The debug flag falls through instead of returning. The code-8 branch shuts down and appends the transport state only when it differs from ConnectionState.initial(). Unknown types are logged and disconnect. Every caller of the constructor, setHandler, register and handleMessage must now pass the new types. Apptimize builds the dispatcher with the task queue, and whatever implements the dashboard handler must implement SocketListener.

A test should use a fake SocketListener. It should feed one message of each type and assert that exactly the expected callback fires, including onEvent followed by onReady for the capture type. It should also check that nothing fires and nothing throws when the handler is null. With a stub transport, it should assert that a missing type and an unknown type both call disconnect, that the code-8 path shuts down, that connect is used when resuming, and that isConnected delegates to the transport.